The navigation graph's payment route (TripNavContent case 3) calls PaymentScreen with only a back action and passes its own Composer and changed flags. No PaymentScreen accepts that form, so the route does not resolve. The payment screen needs to be reachable from navigation like the other screens.

Today PaymentScreen exists only as a composable that takes onBack. The navigation code calls it the way the other routes call their screens, with onBack, the Composer and an Int of changed flags passed by hand. No function has that shape, so the call fails to link. I'm adding a plain, non-composable overload with that exact signature that hands the composer to the shared composeWith helper and calls the real PaymentScreen(onBack) inside it. That is the same pattern used for the profile, tracking, forgot-password and privacy screens. I'm not rewriting the caller into ordinary composable calls, because then this route would be the odd one out.

The overload ignores changed. The overload's JVM name would probably clash with the composable's compiled form, so I give it @JvmName("paymentScreenWith") and import Composer. A test should check that the payment route renders the screen and that onBack still fires.